Across the activities, view visibility is set with raw integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. In the Spanish vowel-writing activity this appears for the thumbs-up animation, the hint image and the hint text, and the same pattern recurs in many other screens. A reader has to know the platform's internal values to follow what is shown or hidden, and several places carry comments such as "8 is View.GONE" just to explain them. Visibility calls should read as what they mean, with no change in behaviour.

In this activity, visibility is driven entirely by bare numbers. thumbUpView is hidden during setup, made visible when the success animation plays, and hidden again in onAnimationEnd. hintImage starts hidden, is shown when the submit path starts recognition, and is hidden again once the next prompt has played. hintText is hidden at setup, shown on ACTION_DOWN of the hint button's touch listener, and hidden on ACTION_UP. Each of these passes 0 or 8 directly to setVisibility.

The behaviour is correct. The issue is that 0 and 8 only mean something if you already know that View.VISIBLE is 0 and View.GONE is 8. Other files show the cost: they carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain the literals. The literals also hide the difference between GONE and INVISIBLE (4). A reader has to trust that 8 was chosen on purpose, and a typo to 4 would look just as plausible and would leave a blank gap in the layout.

I'll replace each literal with the named View constant, 0 with View.VISIBLE and 8 with View.GONE. Since these are compile-time constants with the same values, the bytecode and runtime behaviour stay exactly the same. View is already used in this file, in View.OnTouchListener and as the onTouch parameter type, so it is likely already imported and needs no new import. Another option would be a small helper like show(view) or hide(view), but that adds indirection for a one-line call and drifts from how the rest of the project reads. The platform constants are the least surprising choice. I'll keep GONE wherever 8 was used and will not switch anything to INVISIBLE, because that would change layout behaviour.

This is mechanical, but it has to be applied consistently across the other activities that use the same pattern: the consonant-writing screen, the comparison game, the alphabet matching game, the English menu, the opposites screen, the instruments game and others. Where a comment exists only to decode a literal, it becomes redundant and can be trimmed later. Comments that explain why a view is shown or hidden should stay. I'll also look for other setVisibility calls that take a computed int rather than a literal, and leave those alone.

No new test is really needed, because the compiled values are identical. If anything is pinned down, it should be the existing visible and hidden states. thumbUpView and hintText should be GONE after onCreate. hintText should be VISIBLE while a touch is held and GONE after release. hintImage should be VISIBLE after submitting and GONE once the next prompt completes. A lint rule or grep check against setVisibility with numeric literals would stop the pattern from coming back.